Several callback classes, including the notification permission requester, first copy their captured field into a local variable and then use only that copy. This aliasing adds noise and hides which object is being used. The bodies should read the field directly, while the null check, the permission request and the callback stay exactly as they are.

Right now `NotificationPermissionRequester.run()` assigns `this.fragment` to a local `recommendFragment`. It null-checks that local with the "this$0" label and then uses it three times: to get `NotificationManagerCompat` from `requireActivity()`, to get the activity for `PermissionUtils.requestPermissions`, and to build the `RecommendListUpdater` callback. The local adds nothing. It is assigned once at the top and never reassigned, so every later use refers to the same object that `this.fragment` holds. Keeping both names makes it less obvious which instance is involved. `RecommendRetryClickListener`, `PermissionRequestClickListener`, `RecommendViewModelMessageCallback`, `UserStoryProfileClick` and `UserStoryGiftClick` have the same pattern, so I'm changing them together to keep the style consistent.

I'll point every use at the field directly and leave the checks, the strings, the permission name, the request code 0, the `false` flag and the control flow unchanged. The early exit when notifications are already enabled still means `RecommendListUpdater` never runs. Behaviour should be identical as long as nothing reassigns the field while `run()` is executing, which probably holds but still needs a look at the field's declaration. A test should confirm that the request fires only when notifications are disabled and that it receives the same fragment.